When the network is down, the call history screen gets stuck. If a pull-to-refresh fails, the list stays dragged down and never springs back. If the screen is opened offline, its initial loading view never goes away. In both cases the user is left with a screen that looks busy forever.

Failed loads should end their own loading state. After a failed refresh the list should settle back into place, and a screen opened offline should drop its loading view. The user still gets the no-network message.

In CallListsPresenterImpl, both request callbacks have a handleException that only calls mView.hideLoadingView(). For one request, probably the first page load when the screen opens, that call does not reach the full-screen loading_init view, so it stays up. For the other, probably the pull-to-refresh, nothing tells the refresh layout to finish, so the list keeps its pulled-down offset. I'll have the first error path call hideInitLoadingView() and add finishRefresh() after hideLoadingView() on the second. Both keep the list and page counter untouched. Resetting the data on error is an alternative, but it would throw away rows the user can already see.

The same problem shows up in AuthUpdateActivity. Its upload and submit consumers never hide the loading dialog, on success or on error. I'll call hideLoadingView() first in all four of them. CertificationTest will check this by going offline, submitting, waiting for the dialog to close, then restoring the network and submitting again.

For the call history test, MyPacketActivityTest already builds a pull gesture by hand. I'll move that into a pullDown helper on MineScreensTest so both tests share it. The test logs in, records one call, and waits for "没有更多数据". It then clears the active network and pulls down. It should pin down three things: the net_no_network toast appears, the RecyclerView's translationY returns to 0, and a second launch offline ends with loading_init no longer shown.